The click listener that handles the language dialog and the message dialog is hard to read. One local string is set to a null-check label, then reassigned to the "languageCode" preference key. Radio buttons are held in variables of a wider type than they really are. The extra data field sits in a variable named after its Java type, not its role. Several preference objects are stored in locals that are used only once. I want this listener to read clearly so language saving is easy to follow, with no change at all to what users see or what gets stored.

In mode 0 the listener receives a language dialog. It casts the target view and the extra value to RadioButton but stores both in CompoundButton variables. It casts the info field, held in a local called `serializable`, to ValueRef. It then runs the Intrinsics null checks. The first check takes its label from a local `key` set to "$rbDefault", and that same `key` is later overwritten with "languageCode" and passed to putString. If the selected value is non-empty and differs from the stored languageCode, the code writes it with apply() and moves on. The separate SharedPreferences and preference locals each exist for a single call.

Nothing here is a bug. The problem is that the code misleads the reader. A variable that switches meaning from a check label to a preference key is easy to misread, and anyone editing the check message could change the stored key by accident. I'll pass both strings as literals at their call sites and delete `key`. I'll type the buttons as RadioButton, since that is what they are cast to. I'll name the info local for its role so both switch branches read it under the same name. The one-use preference locals collapse into chained calls on AppPreferences.current(). That leaves CompoundButton unused, so its import goes. SharedPreferences stays imported because the Editor type still needs it.

I'll keep the structure otherwise as it is, including the repeated `new AppPreferences(mainActivity)` calls. Those constructions may matter to what current() returns, so removing them is not a pure readability change, and that needs a separate look. The literals must match exactly: "$rbDefault", "$type", "this$0", "$rbEnglish" and "languageCode". The comparison against String.valueOf(storedCode) and the choice of apply() over commit() stay the same. The default branch only picks up the rename.

A test should pin down three things. Choosing the language that is already stored writes nothing. Choosing a different one puts that code under "languageCode". An empty selection does nothing. The message-dialog branch should behave exactly as it did. The related listeners get the same kind of tidy-up, so their behaviour should be checked the same way.